Selecting a locked channel in the live catalog should never start its preview or reveal its programme guide. Only opening a locked row is covered today, so a preview or EPG leak could go unnoticed. Both should stay hidden until the row is unlocked.

The existing test, lockedRowOpensOnlyOnceUnlocked, opens the films catalog and calls play on the fourth shown item. It checks only that a locked row does not open until unlocked. It says nothing about what happens when a locked live row is merely selected, which is the path that triggers previews and the EPG. I'm also reworking the preview engine alongside this: the global paused flag goes away, stop hides each texture, and load makes its surface visible. That makes it worth pinning down that a locked row never reaches a visible preview.

I'll extend the same test and rename it to cover both behaviours. It opens catalogs.live(), clicks position 3 on the right list, and idles the main looper for 300 ms so any delayed preview has had its chance to run. It then asserts that previewLabel reads "Contenu verrouillé" and epgLabel reads "EPG masqué — contenu verrouillé". I assert on the label texts rather than on player state because they are what the user sees. The film-opening checks that follow stay as they are.